Test classes that use `CategoryPrefs` each clear the shared instance by hand before every test. This boilerplate is easy to forget in new tests. Each test should start from fresh category preferences without the test class having to reset that state itself.

Right now `PinSetupFlowTest` has a `@Before` method, `fresh()`, that does nothing except call `CategoryPrefs.setInstance(null)`. Its `prefs` getter then calls `CategoryPrefs.getInstance(app)!!` against the Robolectric application. `LockScreenFlowTest` makes the same reset call inside its own `fresh()`, next to the media-player and frame setup. Once the preferences no longer carry over from one test to the next without this call, the per-class resets are redundant. I'm treating that as the premise, and I still need to confirm it holds across the rest of the project. In `PinSetupFlowTest` the whole `@Before` method goes, along with the `org.junit.Before` import. In `LockScreenFlowTest` only the reset line goes, because its `fresh()` still sets up `ShadowMediaPlayer` and the frame clock.

The risk is leaked state. A PIN or category saved by one test could be seen by a later one, and `getInstance(app)!!` must still give a usable, clean instance every time. I should check whether any other test class still calls `setInstance(null)`. The check to run is two tests in either order, where the second expects no saved PIN or category. It should pass in both orders.